The composable content this class builds (the feedback summary, the "Don't show this again" option, the event card, the law card and the last form section) has fallen out of step with the rest of the app. The "Don't show this again" switch is passed a disabled flag, so it probably cannot be used. The code still reads state, text styles and law-entry data through old names instead of Compose's `MutableState`, the Material typography roles and the app's current law-entry and dashboard view-model model. Bring this content in line so it works with the app's real state and model, and make that switch usable.

Right now `ContentLambda` picks one of several composable bodies by `caseIndex`. Each body casts its three captured fields to whatever it needs. Several bodies cast `state` to `ObservableValue`, and case 0 also casts `first` and `second` to it. The last one uses `StateHolder`, and case 1 declares its state as `ReadableValue` while casting to `ObservableValue`. Text styles come from `Typography` through fields called `labelStyle`, `smallStyle`, `bodyStyle` and `titleStyle`. Case 3 reads an `EntryState` through `state.entry` and `state.serializer` and calls `lookup` on the API client it gets from a plain `ViewModel`. In case 1, the "Don't show this again" row calls `ToggleKt.toggle` with `false` in its fourth argument. That argument is probably the enabled flag, so the switch is drawn but cannot be flipped.

The cause is simply that this code targets an older set of types. The state the callers hand in is Compose's `androidx.compose.runtime.MutableState`. Other new content in this change, such as the category segmented buttons and the law-card link renderer, already uses `MutableState`, `bodyMedium` and `StateLaw`. So I am making this class agree with them rather than adding adapters. That means importing `MutableState` and `kotlin.Unit`, retyping the second constructor's `state` parameter, and changing every cast. The constructor comment still warns that both overloads take `Object` in their first two positions, and I keep that warning, only updating the type it names. I map the typography fields to the Material names: label headers become `labelLarge`, the fine print becomes `bodySmall`, body and notes text become `bodyMedium`, and titles become `titleMedium`.

Case 3 needs more care. The entry becomes a `LawEntry` and the view model becomes a `DashboardViewModel`. The name, summary and details now come from `getStateLaw()`. The avatar URL comes from `assetUrl(typeName)` instead of `lookup`. What I used to call the serializer is really the selected law, so it becomes `getSelectedStateLaw()`, typed `StateLaw`, and I read it twice as before. The null handling stays as it is. A null URL still leaves out the avatar while keeping an empty group, and a null selected law still leaves `unit` null, which shows "No entry recorded for this state yet." The method signatures on `LawEntry` and `DashboardViewModel` still need a look to confirm that they match.

For the toggle, I pass `true` so the switch is enabled. I also build the remembered handler as a `CheckedChangeHandler` carrying the same `19`, `onToggle` and `state`, in place of `ActionHandler`. I still need to check that `CheckedChangeHandler` exists and can be cast to `ActionModeInterceptor` the way `toggle` expects. The remember key stays `onToggle` alone. Capturing the state holder rather than its value is fine because the `MutableState` instance is stable.

I am not touching the group structure: the start and end group calls, the replace-group keys and the paired empty branches all stay the same. Any change there would break slot consistency between recompositions. The arguments to `text` are left alone apart from the style, including the secondary colour on the fine print, notes and detail text. Callers that build `ContentLambda` through the typed overload now have to pass a `MutableState`, so those call sites need a check.

A test should build each case with real `MutableState` holders and compose it. It should check that the switch reflects `state.getValue()` and that tapping it reaches `onToggle`. It should check that the labels and body text use the expected typography roles. For case 3, one run should have `getSelectedStateLaw()` return null and assert the fallback text. Another should have it return a law and assert the content and links. A third should have `assetUrl` return null and assert that no avatar appears.